The pack-selection screen reads game state through names that describe it wrongly. A pack's per-difficulty progress is called a score, its picture-file prefix is called a name, and its picture count is called a total. The two counters in the footer are called an index and a count, though they hold coins and coupons. The touch-mode flag is a generic "enabled". The input queries talk of an active or inactive "cursor" when they mean key and pointer press and release. The last-played pack is called a stage number. I want the names to say what the values are, with no change in behaviour.

The select screen's draw routine checks `levelInfo.scores[cursor]` against 300. Below that it draws the number, and otherwise it draws the master badge. A value of 0 brings up the explanation tile. Those are not scores. The same array is passed as the last argument to `progress.setup`, next to `packName` and `total`, and setup really wants a picture-file prefix and a picture count. Meanwhile `bestScore` sits a few lines away and holds the real best score. The result is two "score" arrays with different meanings in one method, which invites mistakes. I'll rename the `SaveRecord` fields to `completion`, `prefix` and `pictureCount` so the setup call reads the way its parameters are meant.

In the footer, `saveData.index` and `saveData.count` are drawn at x 110 and x 200. They are the player's coins and coupons, so they become `coins` and `coupons`. In `Game`, the same save object's `enabled` flag gates the bonus and random clear modes. That flag is really a first-game marker, and it becomes `firstGame`. `settings.enabled` decides whether touch rectangles are built and hit-tested, and in `Game` it also gates the bonus, so it becomes `touchEnabled`.

On the input side, `findActiveKey` returns the key that is currently pressed, so I'll call it `findPressedKey`. `hitsInactiveCursor` fires on pointer release inside a rect, and `hitsActiveCursor` fires on pointer press, so they become `pointerReleasedIn` and `pointerPressedIn`. Inside the event queue, `slots` and `cursor` become `keys` and `pointerState`. The third timestamp on `ClockState`, `endTime`, is set equal to the start time on press, and it probably drives key repeat, so I'll name it `repeatTime`. I'm keeping the existing classes and only renaming, rather than wrapping the old names in accessors. Accessors would leave both vocabularies alive, and the point here is to get rid of the misleading ones.

`progress.stageNo` gets the same treatment and becomes `packId`. The select screen uses it to restore position when it opens. A value of 0 means it just scrolls left once. Otherwise it picks page (packId − 1) / 9 and scrolls (packId − 1) % 9 + 1 times. `Game.loadPictures` also takes it. It probably holds the `levelInfo.packId` that setup receives as its first argument, so the new name lines the two up, though I'll check `setup` to confirm that. The arithmetic and the 0 special case stay exactly as they are.

Every rename has to reach all call sites at once. That covers the event queue, `MenuScreen`, `Game`, this screen, and whatever else reads `SaveRecord`, `saveData`, `settings` or the input object. Some of those callers probably haven't been touched yet, and the compiler is the net here. One exception is anything that persists these fields by name or position, such as record-store serialization. It needs a look to make sure no ordering or key changes.

Since this is meant to be a pure rename, tests should pin behaviour that must not move. Selecting a pack tab by touch should still act on pointer release, and the main menu should still act on press. The completion threshold should still show the number below 300 and the badge at or above it. The explanation tile should still appear when completion is 0. Coins and coupons should still draw at their footer positions. Returning from a game should restore the page and scroll offset for pack ids 0, 1, 9 and 10.